The adapters cast every Adapters.*Adapter.fromJson result to its boxed type, as in (Boolean) and (Integer), even where the call already returns that type. This clutter hides the real parsing logic and could mask type mismatches. Remove the redundant casts throughout the adapter classes.

In ActiveCountAdapter the loop calls reader.selectName(responseNames). Index 0 assigns isActive from Adapters.BooleanAdapter.fromJson and index 1 assigns productsCount from Adapters.IntAdapter.fromJson. Any other index checks both for null and builds an OnlyInStockFilter. Each assignment casts the result, (Boolean) or (Integer). That cast is only needed if fromJson is typed as returning Object. I expect these adapter fields are declared with their concrete generic type, so the cast does nothing, but I need to confirm the declarations before I drop the casts everywhere. If any of them turns out to be raw, the code won't compile without the cast.

The same pattern appears in the other adapters, including ProductAdapter's parenthesised casts and the nullable Double and Int readers, so I'm cleaning them all up together rather than leaving the style mixed. Behaviour doesn't change. The null checks via Intrinsics.checkNotNull, the intValue() unboxing and the control flow all stay as they are. A successful compile is the main check. An existing parse test, for example one asserting OnlyInStockFilter's values from sample JSON, should still pass.